The remote app configuration gives a bookmarks base URL, but the mapper never carries it into the endpoints. The bookmark service URL is therefore unset, and the details screen test has to patch it by hand. The configured bookmark service URL should flow through on its own, so recently watched items work without overrides.

Today the test for the details screen rewrites KoinServiceLocator.baseConfig before opening the screen. It copies endpoints with bookmarkServiceUrl set to endpoints.baseUrl, because the recently watched items come from the bookmark service. That override exists only because the config mapping never fills bookmarkServiceUrl. ConfigDtoMapper copies authBaseUrl, mvpdUrl, compilerUrl and the other URLs from the remote response but skips bookmarksBaseUrl. The fix belongs in the mapping, not in more places that paper over the gap. So I map bookmarksBaseUrl into bookmarkServiceUrl there.

With the mapping in place, the override in DetailsScreenTest and its KoinServiceLocator import can go. The test's fixture config probably needs a bookmarks base URL that points at the test server. That fixture still needs a look, so the "none there" case for recently watched items keeps working. The test should keep pinning down that the details screen opens as a DetailsFragment and shows its call to action and episodes, now with no manual endpoint patching. A mapper test checking that bookmarksBaseUrl lands in bookmarkServiceUrl would also help.